Several activities open system screens, such as app details settings, notification listener settings and the image picker, by hard-coding raw intent action strings. Switch them to the framework's named constants so a typo cannot silently break navigation, and so the intent is clearer to readers.

In ElectronicArchivesPhotosActivity, when the type 2 dialog returns "去授权", the handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for this app and starts the activity. The string works today. A misspelling, though, would compile fine and only fail at runtime, when the settings page does not open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so I import android.provider.Settings and pass the constant. The behaviour stays the same.

The same literal appears in other activities, including SmellDiagnosisActivity, CollectCasesActivity, LaboratoryStatisticsActivity and DeviceLocationActivity. I change those too, along with the "android.intent.action.PICK" strings, which become Intent.ACTION_PICK. One case needs care. WatchAntidisActivity uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and that literal carries an ACTION_ prefix inside the value. I need to confirm that swapping it for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS does not change which action string is sent. Where a file already has some other class named Settings, I fully qualify the constant instead of importing it. A quick manual check is to tap "去授权" and confirm the app's details page opens.